The BitmapDrawableDecoder in com.pd.sdk fails to compile. Its signatures use types the project does not define or import: LegacyPool, DecodeOptions, DecodedResource and DrawableResources. As a result it cannot be registered with Glide as a ResourceDecoder. It should implement Glide's real ResourceDecoder contract so it can be plugged into Glide and exercised in tests. It should turn a Bitmap produced by a wrapped decoder into a BitmapDrawable backed by the same bitmap. The deprecated constructor that takes a pool argument should keep working and should keep ignoring the pool.

Right now the class claims to implement ResourceDecoder, but its handles and decode methods take a DecodeOptions, and decode returns a DecodedResource. The deprecated constructor takes a LegacyPool, and decode wraps its result through DrawableResources.obtain. None of these names line up with Glide's API, and the ResourceDecoder, Resource and options types are not even imported. So the file cannot build, and Glide cannot accept it. The behaviour itself is fine. Handles delegates entirely to the wrapped decoder, and decode asks the wrapped decoder for a Bitmap resource and wraps it for the given Resources.

The fix is to speak Glide's vocabulary directly rather than keep a private set of lookalike types. That means importing ResourceDecoder, Resource, Options, BitmapPool and LazyBitmapDrawableResource. Options goes in place of DecodeOptions, Resource in place of DecodedResource, and LazyBitmapDrawableResource.obtain does the wrapping. The lazy resource also means the drawable is probably only built on get(), which avoids extra work. I also import Preconditions, since the constructors probably null-check their arguments. The deprecated constructor now takes a BitmapPool and still ignores it, delegating to the two-argument form, so existing callers keep working. Other files need similar alignment. For example, the bitmap target's showBitmap has to become setResource in order to fit Glide's ImageViewTarget.

A test should construct the decoder with an Application and Glide's UnitBitmapDecoder. It should check that handles returns true for a Bitmap. It should check that decode(...).get() yields a BitmapDrawable whose getBitmap() is the same instance as the input, which confirms there is no copy or re-decode. A Robolectric runner is needed because the test uses real Bitmap and Resources objects.